The SleepItem DAO binds entity fields to SQL statements in two separate places, and the copy for the plain SQLite statement path is hand-written apart from the generic path. The two can drift apart in column order or null handling. Both paths should always bind the same nine columns in the same way, so inserts and updates store identical rows.

Today the SQLiteStatement overload of bindValues in SleepItemDao clears the bindings and then binds everything itself. It binds the id at 1 if it is non-null. It loops over start_on, end_on and value into positions 2 to 4, skipping nulls. It binds quantity, graphic, graphic_index and timestamp as longs at 5 to 8, and belong at 9 if it is non-null. The DatabaseStatement overload and the bindString helper already exist for the other path. So this is a second copy of the same mapping, and any field change has to be made twice.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one source of truth. I need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and skip-on-null behaviour, or rows could differ subtly. A test should insert a SleepItem with null id, null strings and null belong, and another with every field set. It should then check that both statement paths store the same values in the same columns.